The field-mapping page-drawing utility has naming slips that make it harder to read and search. The private helper that builds a mapped field row is spelled with "conbine" where the public methods that call it say "combine". The panel parameter of the public doCombine method is called flexUmmappedFlex, which is misspelled and also wrong, because the method fills panels for mapped rows as well. I want both names cleaned up so they match the naming used nearby and say what they mean. The public signatures and the behaviour of the page must stay exactly as they are.

Right now the class has two public entry points, combineUnselectedMappedFieldAp and combineSelectedMappedFieldAp. Each builds a flex key from FIELDFLEXMAPPEDMAIN_PREFIX plus the source and target property names, creates an unselected or selected mapped panel, and hands off to a private helper named conbineMappedFieldAp. That helper builds source and target sub-panels keyed by FIELDFLEXMAPPEDSUB_PREFIX plus SOURCE or the target marker plus the field name. Separately, doCombine takes a property, table name, extend flag, key, and a panel. It appends a table-name label at 120px, a display-name label at 120px, a type label at 90px, then the extension marker, and returns the same panel it was given.

There is no functional problem. The issue is naming. "conbine" is a typo. Anyone searching for "combine" to find how mapped rows are assembled finds the two public methods and doCombine, but not the private method that does most of the work. The doCombine parameter name flexUmmappedFlex has a typo of its own ("Ummapped"). It also misdescribes the argument. Going by its javadoc, the helper's source and target sub-panels are each filled with table name, display name and type labels plus the extend marker, which is exactly what doCombine appends, so it probably serves mapped rows too. I'll check the call sites before committing to that. A name tied to "unmapped" is misleading either way.

My plan is to rename the private helper to combineMappedFieldAp and update its two callers in this class. Because it is private, no other file can reference it, so this is a purely local edit. For doCombine I'll rename only the parameter, to fieldFlex, which is neutral about mapped or unmapped and describes what the object is. I'm deliberately not renaming doCombine. It is public and may be called from other plugins, and renaming it would spread the change without much gain in clarity. A parameter name isn't part of the Java call contract, so changing it is invisible to callers.

The edge cases are mostly about not changing behaviour by accident. The order of items added to the panel has to stay table name, display name, type, extend marker. The label keys built from LABEL plus TABLE_NAME, FIELD_NAME or FIELD_TYPE plus the key must come out identical, and so must the widths. All the keys here are derived from constants and property names, not from the Java identifiers I'm renaming, so the rendered page and any stored control keys stay the same. I also need to make sure the method doesn't start returning a different object. It must still return the panel it was passed.

Nothing else should need to change for this class. The same naming cleanup is being done in sibling plugins in the project, in the same spirit: sourceEntities to targetEntities where the collection is actually target entries, quitFelds to quitFields, and vague temp and collect locals to descriptive names. Those are independent edits. I'll still compile the whole module to confirm no caller in another file reflected on the private method name, though that would be unusual.

Existing tests, if there are any, should pass unchanged. A useful test would call combineUnselectedMappedFieldAp and combineSelectedMappedFieldAp with stub properties. It would check the returned panel's key, the sub-panel keys, and the ordered child label keys and widths. It should also call doCombine directly and check that the same instance comes back with four appended items in the stated order.